The board's text size should switch depending on how long the displayed question text is, but nothing records that length when a new quiz question is set up. The question screen needs to know the displayed text's character count per question, so the board can pick a fitting font size.

When the quiz screen prepares a question, it splits the question into DataGlobal.quizStrDiv, logs it into quizStrDivLog and quizStrAnsIdxLog, and resets quizPassCnt and quizAnsPos. Nothing counts how many characters of question text will actually be shown. The board's font-size switch needs that count, so I'll set DataGlobal.mondaiLengthCount right after the logging and before the pass and answer counters reset. To do that, I'll reset it to zero and add up the lengths of the entries in quizStrDiv[1], which I take to be the displayed question pieces.

Entries in that row can be null, probably as unused slots, so I skip them instead of assuming every slot is filled. The handwriting screen (GameTegaki) sets up questions the same way, so it gets the identical computation. Otherwise the count would go stale when switching modes. A test should check that the count equals the summed lengths of non-null pieces and resets between questions.